The employment question screen in the investment onboarding flow still uses an older click helper and an older observable string type. The rest of the data-binding layer is moving to a single shared way of wiring click callbacks and a single observable string type. Because of this, the screen no longer lines up with the adapter set and the activity it binds to. It should compile against the shared helpers again. Its behaviour must not change: the continue button still triggers the refresh, and edits to the question, employer, position and years fields still redraw the view.

The binding class wires the continue button through `ClickBindingAdapters.setClickRunnable`. That happens inside the block guarded by `dirtyFlags & 0x3000L`. The same block attaches the one watcher from `createTextWatcher()` to the edit texts, along with the focus listener. Ten of the observables use the type `ObservableStringField`: question title, the three value fields, the three error fields and the three text fields. Each has an `onChange…` handler that sets its dirty bit only when `fieldId` is 0. `onFieldChange` casts the incoming object to `ObservableStringField` before it dispatches to those handlers.

The project is converging on one click adapter. Other bindings call `ClickBindingAdapters.setClickRunnable`, `setOnClickAction`, `setOnClick`, or `ClickBindingAdapter.setOnClick`. All of them are being moved to `BindingAdapters.setOnClickRunnable`. This screen has to follow, or it will be the one caller left on a helper that is going away. The string observables are also switching to `ObservableString`. This class is probably affected through the fields the activity and the base binding expose, so its handler signatures and casts have to match.

I want the smallest edit here. I will replace the adapter call in place and keep the same target view, listener variable and dirty-flag guard. The watcher, focus listener and `setEnabled` logic stay untouched. I will not reorganise the handlers or merge them into a generic one, although their bodies follow the same rule and the class comment says so. Collapsing them would change the shape of a class that follows the conventions of every sibling binding, and it would gain nothing. Only the parameter types and the casts in `onFieldChange` change. The switch on `localFieldId` keeps the same numbering from 0 to 11.

The cast is the sharp edge. `onFieldChange` receives whatever object was registered for each local field id. If the activity or the base class still hands over the old string type for any one of the ten slots, the new cast fails at runtime instead of at compile time. I need to check that the fields on `BaseInvestEmploymentQuestio…` and on the activity are all declared as `ObservableString`. The two slots that are not strings stay as they are: slot 1 is `ToolbarBinding` and slot 9 is `ObservableBoolean` for `onChangeContinueEnabled`. I also need to confirm that `setOnClickRunnable` accepts the same listener type as the old `setClickRunnable`. The value passed is still `activityRefreshAndroidViewViewOnClickListenerActivity`. A null listener should behave as it did before, probably by clearing the click handler. That needs a look in the adapter.

Other places have to change too. The layout XML for this screen may name the click attribute that maps to the old adapter. If so, it needs to point at whatever attribute `setOnClickRunnable` is bound to. Any imports of the old helper and the old observable type in this file have to go. The activity's field declarations have to move to `ObservableString` in step with this class.

A test should inflate this binding with a stub activity. It should check that a tap on `continueButton` runs the refresh callback exactly once. It should also change each of the ten string observables in turn and check that the change marks the binding for rebind, so that `hasPendingBindings` goes true, without a class-cast failure. Finally it should check that a non-zero `fieldId` leaves the dirty state unchanged, which pins down the "only field id 0" rule.